In the moments list, a follow failure currently lowers the page number when past page 1. A generic load error only toasts, and a paging failure leaves the adapter's load-more spinner running. Follow failures should just toast. Load errors should go through the paging error path so paging stays consistent.

In MomentsListFragment, showLoadError has two paths. In the non-network branch, the one for later pages, it decrements page and toasts the exception message. showFollowFail currently sends its message through showLoadError, as its comment says. So a failed follow action can roll back the list's page counter even though no page load failed. The next load-more then probably re-requests a page. Meanwhile showError, which looks like the presenter's report for a failed list load, only toasts, so page is never rolled back. That branch of showLoadError also never calls adapter.loadMoreComplete(), so the load-more footer is probably left hanging.

I am swapping the two. showError wraps msg in an Exception and calls showLoadError. showFollowFail only toasts and gets a comment saying page is left alone. The decrement branch now also calls adapter.loadMoreComplete() before toasting, so the footer resets. I still need to check where showLoadError routes between showNetworkErr and the decrement branch. Tests should pin down three things: a follow failure leaves page unchanged, a load error past the first page decrements page and completes load-more, and the network-error branch still shows the error view.